The recent-videos list on the menu is wired through a field called unusedAdapter, and its comparator has a numbered, meaningless name, even though both are in active use. That misleads anyone reading the code or the tests. Rename them so the names say what they do, with no change in behaviour.

Right now MenuVideoListener fills activity.recentItems from the JSON feed and sorts it with MenuVideoComparator2. It then builds a VideoAdapter, stores it in activity.unusedAdapter and sets it on recentList. The field is plainly not unused. The comparator name says nothing about which list it orders. The MenuVideoComparator doc even points readers to "subclasses named after their listeners", which is vague. I'll rename the field to recentAdapter and sort with a subclass named for the recent list, MenuRecentVideoComparator. Like the old one, it takes the listener and adds no ordering of its own, so the newest-first order stays the same.

The rename touches MenuActivity's field declaration and every test reference: MenuTest, the menu() wait condition in AppTest, and the assertNull in RulesTest. MenuVideoComparator's doc should name the concrete subclasses. The existing tests already pin down behaviour. A JSONException still leaves recentAdapter null, and recentList still shows the sorted rows.